The water recharge screens use a listener-based list adapter that is specific to bill accounts: a `text(item)` callback plus an `onClick(item)` callback. This makes every text-only list in local life write the same boilerplate. The account list and the group-choose list should keep behaving exactly as now, with the same row text and the same tap actions, but be built on a shared, generic text-row list approach that other local-life screens can reuse.

Today `WaterRechargeActivity` builds a `BillItemAdapter` with an anonymous `Listener`. Its `text` returns the account followed by the group name in full-width parentheses, and its `onClick` calls `toPay(item)`. `showAccounts` feeds the list in through `setItems`. The group-choose activity follows the same pattern: it shows the group name, and a tap returns the group id and name as a result before finishing. The adapter only exists to turn an item into a string and a click, and that is too narrow to reuse. I'm moving both screens to a generic `TextListAdapter<T>` in the locallife package. It takes a row layout, here `android.R.layout.simple_list_item_1`, and a binder lambda that gets the row, item and position. The binder sets the text and click listener directly. That is more flexible than adding more callback methods to the old interface, and the lambda keeps each call site short.

The feeding call changes from `setItems` to `setData`. Both activities have to switch together. Whether `BillItemAdapter` can then be deleted still needs a check for other users. The row text must match the old strings exactly, including the full-width parentheses. The clicked item must be the one bound to that row, which matters after a data refresh when rows get rebound. A test should check that an empty list still hides the refresh view and shows `mNoAccountContainer`. It should also check that a tap on a row calls `toPay` with that row's item.